When switching quickly between items in the monitor manager screen, an older, slower response for monitor groups can come back after a newer one. It then overwrites the channel list with the wrong groups or shows a stale error toast. Only the most recent selection's results should appear.

Right now loadGroups(code) subscribes to monitorApi.getMonitorGroups(code). Both the success and error callbacks act unconditionally: they call showChannels or showToast. The subscriptions go into viewModel.addDisposable, but nothing cancels a previous request when a new one starts. Whichever response arrives last wins, even if it belongs to an earlier code. I'll keep a counter field in the activity. Each call increments it and captures its own value. Both callbacks return early if the captured value no longer matches. I prefer this to tracking and disposing the previous Disposable. It needs no extra bookkeeping around addDisposable, and it covers the error path too.

An edge case: an older request still runs to completion, and its result is just ignored. An error from a superseded request shows no toast. A test should fire two loads where the first resolves last, then check that the channel list reflects the second code and no stale toast appears.